The bottom sheet for rating finished work no longer builds. The sheet's layout now uses different view ids for the reason field and the finish button. The shared ticket view model also exposes the "can be assessed" state differently, and the keyboard-hiding helper is called another way. The sheet should work exactly as before against these updated pieces. It should hide the keyboard on open and enable the finish button only for a valid rating and comment. After submitting, it should clear the assessable state for the other screens and navigate back. No user-visible behaviour should change.

Today onViewCreated hides the keyboard by passing the context and binding.root to hideKeyboard. It gets the activity-scoped ticket view model and watches the text of binding.reasonLayout's edit text so that updateSubmitButton runs on each change. updateSubmitButton turns binding.finishButton green and clickable when the rating is 1 or 2 and the comment is longer than three characters, or when the rating is 3 to 5. Otherwise it turns the button gray and not clickable. The click handler checks isClickable again and sends only when the rating is above 0. When the response comes back, setCanBeAssessed(false) is called on the view model before navigating.

The cause is outside this file. The layout's binding now generates tlReason and buttonFinish instead of reasonLayout and finishButton. The view model holds canBeAssessed as a plain assignable property rather than behind a setter. The keyboard helper is now an extension on Context. Other screens are moving to the new view names in the same way, for example the order client screen with swipeRefreshLayout and rootLL. So I change the references here rather than adding old-style aliases back into the layout or keeping a setter wrapper on the view model. I also reword the comment that names setCanBeAssessed so it refers to canBeAssessed.

This is a rename only, so the gating logic stays exactly as it is. In the condition, && binds tighter than ||, so a rating of 3 to 5 enables the button with any comment length. A rating of 0 never sends, because of both the gray state and the rating > 0 check. canBeAssessed is still set to false whether or not the response reports an error, which matches the current flow. I should also look for any other code that still calls the old setter or the old keyboard helper signature.

A test should check the following. Rating 1 with a three-character comment keeps the button not clickable. Four characters make it clickable. Rating 3 with an empty comment is clickable. Rating 0 never submits. After a submission, another fragment sharing the activity-scoped view model reads canBeAssessed as false.